The JL data sync service that the sync code relies on sits in a package belonging to an unrelated barcode-scanning library, and its members have vague names like `handler` and `listenerList`. This makes the sync flow hard to find and follow, and suggests a dependency on library internals that does not really exist. The service should live in the app's own sync package, with member names that say what they hold. Sync behaviour must stay exactly the same: same start, progress, finish and callback registration.

Right now the sync service gets its JL data service singleton through `dd_2.a()`, imported from a barcode library's internal package. It uses that object's `handler` to clear queued work before telling listeners the sync is done. It checks and adds to `listenerList` so a callback is not registered twice. On start, it calls `jlHolder.handler.sendEmptyMessage(0)` and then resets `progressLimit` to 10 and `packetCount` and `syncIndex` to 0. The logic is fine. The trouble is where the class lives and how its members are named, both of which make the code misleading to read.

The service now lives in `app.sync2` as `SyncJLDataService`, with members `messageHandler` and `listeners`. In this file I could rename every `dd_2` reference. Instead I import the new class under the alias `dd_2`, so the call sites and the `a()` accessor stay untouched and this step is only a move plus renames. Renaming the call sites can come later. The other imports from the ML Kit common package are a separate matter and I leave them as they are.

The order has to hold: queued messages are removed before `onSyncProgress(100)` and the finish callbacks, so no step runs late. The cast of each listener to `SyncCallbackImpl` still depends on only those being registered. Any other file that uses the old package or the old member names probably needs the same update. Tests should check three things. Finishing a sync clears pending messages before listeners get 100. Starting twice registers the callback once. Starting sends message 0 with the counters reset.